When WeChat Pay returns a result code other than 0, -1 or -2, the payment entry activity closes without telling the caller anything. The app never hears whether the payment happened. Any unexpected code should be reported to the caller as a failure, with the error text.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode handles only three codes. Code 0 posts a success callback to the UI thread. Codes -1 and -2 share a branch that posts a failure callback carrying errStr. Any other code matches no case, so no listener runs, but the activity still finishes. The comment says so outright. The caller is left hanging, probably waiting on a result that never comes.

The smallest fix is to put a default label on the shared -1/-2 branch. Every code that is not success then takes the same failure path with errStr, and I don't duplicate the Runnable. Splitting out a separate default branch with its own message would mean writing that callback twice for no clear gain. I'll update the comment to match. A test should feed an unknown errCode, for example -3, and check that the failure listener receives errStr exactly once and the success listener is not called.